In the swipe list adapter for shows, the field that holds the shows checked in delete mode is named as if it stores show IDs. It actually holds whole Show objects in a TreeSet, matched by compareTo. Anyone reading the adapter, or the accessor that hands the set to callers, is misled about what the collection contains and how membership works. The name should say that the set holds shows. Behaviour must not change. The listener callback parameter elsewhere also carries a misleading name and should be tidied in the same spirit.

Right now mCheckedShowIds is declared as a Set of Show. It is created as a TreeSet in the constructor and again whenever setCheckableMode is switched on. fillValues reads it through contains(show) to decide whether a row is drawn as checked. The checkbox tap handler toggles by calling remove(show), using the boolean it returns, and adds the show back only if it was not already there. getCheckedShows returns the same set. Nothing in any of this involves an ID. The comment above the field already says membership is decided by compareTo on Show. So the name is simply wrong, and it invites someone to put Long IDs in, or to compare against IDs later.

I'm renaming it to mCheckedShows. That matches the element type and the public getCheckedShows accessor. Another option would be to make the name true by really storing IDs, which would also sidestep the Comparable requirement. But that changes behaviour and the public return type, and callers of getCheckedShows probably rely on getting Show objects. A pure rename keeps the TreeSet semantics and the toggle logic exactly as they are. Since the field is private, every use is inside this class: the declaration, the constructor, setCheckableMode, fillValues, the tap handler and the getter. In the same pass, the onShowSelected parameter in ShowListListener, on BaseShowListFragment, is renamed from mLastSelectedShow to show. The m prefix wrongly suggests a member field. Implementers of the interface keep their own parameter names, so this is also source-compatible.

No behaviour changes, so no new test is strictly needed. Any existing test that covers it should still show that tapping toggles a show in and out of getCheckedShows. It should also show that enabling checkable mode clears the set, and that two shows comparing equal count as one entry.